Two loops that build the video work schedule name their per-row detail object `m_details`. The `m_` prefix normally marks a class field, so a reader can mistake this loop-local value for shared state. The local should get a plain name in both places so the code reads correctly. The schedule entries produced and the log output must stay exactly as they are.

Both loops create a fresh beanVideoWorkScheduleDetails on each pass. They fill in agent_id, startTime, endTime, activity_type and dayInMonth, then add the object to tmpVect. One loop sets activity_type from statVal and the other from status. The variable holding it is called `m_details`, and that member-style prefix suggests it is an instance field. It is really scoped inside the loop body, which is misleading when someone reads or changes this code later. I will rename it to `details` in both blocks. That is a purely local rename with no change in meaning, so the println calls that follow each block keep the same text.

Before renaming I need to confirm that no class field named `details` exists. If one did, the local would shadow it. The scoping still behaves correctly, but the rename would bring back the very confusion I am removing. Nothing outside the two loop bodies refers to the local, so no other code needs to change. I don't think a new test is warranted. At most, an existing check that the vector holds entries with the expected agent, times, activity type and day should still pass.